The callback interfaces used by the customer list's dialogs and adapter have vague, inconsistent names. Examples are a generic `Listener` on the message dialog, `SendListener` on the distribute dialog, `ScreenListener` with a `screen` method on the clue filter dialog, and `refreshSelectAll` for an item check-state change. These should be renamed so that each listener and callback says which dialog it belongs to and what event it reports. Every caller should keep working.

Today this activity builds a `ClueScreenDialog` with a `ScreenListener` whose `screen(channelId, userStatus, distributeType, …)` method is called when the filter is applied. It also passes a `DistributeDialog.SendListener` that opens a `MessageDialog` with a `MessageDialog.Listener`, and that listener calls `postDistribute(it)`. On top of that, it overrides `refreshSelectAll()`, which the list probably calls whenever an item's checkbox changes. These names describe neither their owner nor the event. `Listener` is too generic, `screen` reads as a noun, and `refreshSelectAll` names what this one implementor happens to do, not what happened.

I'm renaming them to `ClueScreenListener.onConfirm`, `DistributeListener`, `MessageListener`, and `onCheckChanged`, with no change to behaviour. The bodies stay as they are, including the select-all sync that only sets the state and never clears it. The dialog classes and the adapter or interface that declares `refreshSelectAll` have to be renamed as well. Other callers of these dialogs elsewhere in the project probably need the same update, and I still have to search for them. A compile across all modules is the real check here. Beyond that, a quick manual pass should confirm that filter confirm, the distribute confirmation, and the select-all checkbox still fire.